In GalleryActivity.init(), the inflated gallery page is held in a local variable called `inflater`, but it is a page View, not a LayoutInflater. That name misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Today init() inflates R.layout.gallery_page with no parent and stores the result in a View named `inflater`. It then calls findViewById on it for left__text_5, center__text_5 and right__text_5, registers the activity as their click listener, and adds the view to mScrollLayout. The name suggests a LayoutInflater, which is the object the code actually calls, yet the variable holds the page itself. That makes the lookups and the addView call confusing to read. I will rename it to `page`. The word matches the layout name, gallery_page.

This is a rename only. The same layout gets inflated, the same three listeners are set, and the view is added to the scroll layout once, as before. The same confusing `inflater` name for an inflated screen view appears in GalleryCatagroyListActivity's page-building loop, so I am renaming it there too, to `screen`. A new test makes little sense. Existing behaviour, such as the three "more" clicks still reaching onClick, should hold as it does now.